The auto-crop in the pre-editor screen cuts off one pixel column and one pixel row: the last content column and last content row are dropped. Content that is only one pixel wide or tall is not cropped at all. Cropping should keep every content pixel, and only fully empty images should be left uncropped.

The crop helper in Activity_Editor_Pre finds minX, maxX, minY and maxY as the first and last content column and row. It then computes the width as maxX - minX and the height as maxY - minY. Those are distances between inclusive indices, not counts, so the last column and row are lost. For content in columns 10..19 the crop starts at x=10 and is only 9 wide. Because of the `<= 0` guard, a one-pixel span gives zero and returns the whole bitmap uncropped. The fix adds 1 to both sizes.

The empty case still works. minX stays at the width and maxX at 0, so the width comes out non-positive, and the guard still returns the original bitmap. The bounding-box crop in Activity_Editor has the same off-by-one and gets the same fix. I also correct the comments that describe the old behaviour. Tests should cover: content at columns 10..19 gives width 10, a single-pixel line crops to size 1, content touching the right or bottom edge stays inside the bitmap, and a blank image comes back unchanged.